The share action in the image/GIF preview screen builds its intent from hand-typed action and extra key strings. A typo in those literals would fail silently at runtime. Make the share intent use the platform's standard definitions, and keep the share behaviour exactly as it is today.

Right now the share method in PreviewImageAndGifActivity builds the intent with the literal "android.intent.action.SEND" in both the GIF and JPEG branches. It attaches the URI under the literal "android.intent.extra.STREAM". These strings carry the same values as the framework constants Intent.ACTION_SEND and Intent.EXTRA_STREAM, so runtime behaviour does not change. Using the constants gives compile-time checking, and it matches the code next to it, which already uses Intent.FLAG_GRANT_READ_URI_PERMISSION. I could also merge the two branches, since only the MIME type differs, but I'm keeping the structure as it is so the change stays a pure substitution.

The MIME types "image/gif" and "image/jpeg", the read-permission flag and the chooser title all stay the same. The same literal pattern probably appears elsewhere in the project, and it is worth a look. A test should check that the chooser's wrapped intent has action ACTION_SEND, the expected MIME type for each branch, and the URI under EXTRA_STREAM.